When an article already taken over is edited in PreuzimanjeArtikala, only the price without tax and the quantity are updated. The price with tax and the sales price keep their original values and no longer match the new price. An update should set these prices the same way an insert does.

The "update" branch of actionPerformed currently calls setCenaBezPoreza and setKolicina on af and nothing more. If the user corrects dfCena, the stored price with tax and the prodCena still reflect the original entry, so the row contradicts itself. The fix is to compute both the same way as an insert: cenaSaPorezom from dfCena times (1 + stopa/100), rounded through BDConverter.getProdCena, and prodCena from dfCena through getProdCena. The purchase prices and the article stay as they were first stored. The comment above the branch needs rewording to say this.

This makes the update depend on stopa being right. The field is filled by onUpdate through setStanje while the superclass constructor is still running. That means the field initializer "= 0.0" runs afterwards and would reset it to zero, which would silently drop the tax. So the initializer goes, and a comment explains why. A test should open the dialog for update on an article with a non-zero rate, change the price, and check that the stored price with tax includes that rate.